Several response parsers build their result in a local named mImageList, and some callers call the parsed comments mNewImageList, though the lists hold hotels, strategies, comments or facilities rather than images. The misleading names make these parsers harder to read. They should describe what each list holds, with no change in behaviour.

Today parseResponse in HotelListActivity creates an ArrayList of Hotel called mImageList. It returns an empty list for a null response, skips any entry whose parsing throws, and returns whatever was collected. The same copied name turns up in the strategy, comment and facility parsers. The comment callers in ScenicSpotActivity and PingLunListActivity use mNewImageList. The name is probably left over from code that did handle images. Its "m" prefix also suggests a field, not a local, so readers can mistake it for shared state.

I am going with a plain rename to names that say what the list holds: parsedHotels, parsedStrategies, parsedComments, parsedFacilities, and newComments at the call sites. I considered pulling the repeated parsing into a common helper, but that would change structure and risk changing behaviour, which is more than this cleanup needs. Since these are locals, nothing outside each method depends on the name. Compiling should be enough, and existing parsing tests should keep passing, including null input giving an empty list and bad entries being skipped in the hotel and facility parsers. Other files may use the same pattern and still need a look.